The count calculator misbehaves in two ways. With a length or mass field left empty, it shows the warning toast but then carries on with zeros, so every count turns into the locale's NaN symbol. Input that is not a number, such as a lone "." or "-", probably crashes the screen. Separately, Nm comes out about 3% low for every unit pair. In the metre and gram example, 100 m and 2 g give Nm 48.4 when it should be 50. Bad input should show the toast and keep the counts already shown. Nm should equal length in metres per gram of mass. Other calculator screens need the same input handling.

In the click handler, an empty length or mass field shows the toastmessage3 toast, sets both values to 0.0, and falls through into the unit-pair branches. The branch for the chosen pair computes 0 / 0, gets NaN, and writes the locale's NaN symbol into every answer field. That replaces whatever the user had before. When both fields have text, the commas added by the watcher are stripped and the strings go straight into Double.parseDouble. Text such as "." or "-" makes parseDouble throw NumberFormatException. Nothing catches it here, so the click probably takes the activity down.

For the empty case I return right after the toast. That keeps the previous counts on screen, which matches what the message asks the user to do. Clearing the answers or showing zeros was an option, but keeping the last good result is the quieter behaviour. One other calculator already follows it: the GSM weaving screen returns after its empty-field toast. For the parse failure I wrap the two parseDouble calls in a try and catch NumberFormatException. In the catch I show the same toast and return. A separate message for malformed numbers is possible, but the existing string already tells the user to fill the fields properly, and reusing it keeps the strings unchanged. The zero assignments in the empty branch become dead once the return is there. They do no harm, and the code stays definitely assigned for the compiler.

The Nm problem is a separate bug in the same branches. Nm is metres per gram, so in the metre/gram branch it should be the length-per-mass ratio itself. Today it is multiplied by 0.968, which looks like a textile approximation copied into the wrong place. Every other branch has a factor that is roughly 0.968 times the plain unit conversion it should be. I replace each one with the conversion to metres per gram. That gives 1.0 for the direct pair, 0.9144 for the pair that converts yards to metres, and 15.4324 where a grain-based mass is converted to grams. The others are 0.0022046, 0.0020159 and 14.1114, which by their sizes are probably the pound pairs and the yard-grain pair. The comment above each assignment changes with the factor, and so does the worked example: 100 m and 2 g now give Nm 50.0000, while Ne stays 29.5000. I am not touching Ne, tex, ktex, dtex, denier or grains per yard. Before deciding they are right, I still need to check their factors against plain conversions.

The same missing return and unguarded parse sit in the other calculator handlers. ConvertTwistFactor lets an empty field become 0 and shows 0.000 everywhere. TPMCalculation and TPICalculation fall through after their toast. CoverFactorWeavingCalculation computes from zeros after its toast. GSMCalculationWeavingCalculation already returns on empty input but parses without a guard. Each gets the same treatment, with its own toast string (toastmessage4 for the twist factor screen). The stale comments that describe the old fall-through behaviour need rewording too.

Some cases stay as they are. A nonzero length with zero mass still gives Infinity for the length-per-mass counts, as the existing comment says, because "0" parses fine and never reaches the new paths. Input like "1,2,3" loses its commas and parses as 123, also unchanged. A field holding only whitespace or a sign now takes the catch path instead of crashing.

Tests should cover four things. An empty length or mass field leaves the previous answer texts untouched. Entering "." or "-" in either field shows the toast, does not crash, and keeps the previous texts. The metre/gram pair with 100 and 2 gives Nm 50.0000 and Ne 29.5000. At least one yard pair and one grain pair should be checked against a hand conversion, for example yards to metres via 0.9144.